The geo map data manager still walks each GEO_HEATMAP dataset through the standalone iterateValues helper from the dataset package. Other chart data managers are moving off that helper. This one should read each dataset's entries directly, so that it follows the same dataset API and no longer depends on that import.

Right now GeoMapDataManager takes the visible GEO_HEATMAP datasets from ChartData.getVisibleDataSetByType. It calls iset.iterateValues() on each one, passes every entry to GeoMapHelper.getKey, and records any non-null key in dataCoordinates. The packed bubble web manager does the same kind of walk with iterateValues(set), and it is being switched to set.values at the same time. The simplest consistent fix is to iterate iset.values here as well and drop the dataset.iterateValues import. A local wrapper would only keep the indirection around.

Before switching, I need to confirm that values yields the same entries in the same order as iterateValues did. That includes null entries, which getKey would have to accept. The packed bubble loop explicitly skips nulls, so nullability probably carries over. I also want to check whether the helper is still used anywhere before I delete it. A test should load a visible GEO_HEATMAP dataset with known entries and confirm that dataCoordinates holds exactly the expected keys. It should also confirm that hidden datasets contribute nothing.